Deleting a community post from this deleter no longer fits the rest of the community code, which sends deletes through the community API using the signed-in session. The deleter should do the same, keep its toasts short, call onDeleted on success, and on failure clear loading and show the server message.

Right now CommunityDeleter hands withContext a DeletePostTask built from token and post.postId. DeletePostTask, though, is becoming the my-posts list deleter. It takes the post, context and list states, and it now calls CommunityApi.deletePost itself. So this call site no longer lines up. I'll inline the request as withContext(Dispatchers.IO) { CommunityApi.deletePost(post.postId) }. That new helper builds the delete URL from the configured base and returns a config error when there is no base. It probably takes the auth token from AuthStore, the way post() does, so the token field here likely stops being needed. That still needs a check.

The media type constant moves to CommunityApi.JSON_MEDIA_TYPE, and showToast's flag becomes longDuration. I'll keep the branches as they are. On ApiSuccess, loadingState stays untouched and onDeleted runs. On the error branch, loading is cleared before the message shows. A test should check both paths, including the missing-base-URL error.